In the home menu's last-used list, each row's text size is set with a bare numeric unit code, and a comment has to explain that the code means scaled pixels. Readers should see the unit directly in the code, with no change to how rows look.

In the adapter's getView, each row is built as a JZTextView with gray text, 12f size, an 18dp left padding via MyHelp.dip2px, and the bean's value. The size call passes the literal 2 as its unit argument. The only reason anyone knows that means sp is the comment above it, which restates the constant's name. If the comment drifts or someone edits the number, nothing flags it. Passing TypedValue.COMPLEX_UNIT_SP makes the call describe itself, so the comment only needs to state the visual intent: 12sp gray text with 18dp padding.

The constant's value is 2, so rendering is unchanged. I need to confirm that android.util.TypedValue is imported in this file and add the import if it is missing. A test is hardly needed. At most, a check that a row's text size matches 12sp converted for the display density would pin the behavior.